Leaving the glossary screen while it is still loading words can crash the app, or leave the background loop working on a list that is suddenly empty. The loader and the screen's teardown both touch the same shared word list. They also race with messages posted after the views are gone. Closing the screen mid-load should be harmless, and the category side strip and word list should still fill in correctly while the screen stays open.

Right now the worker's run() assigns the query result straight to the field list and then posts message 4. On the main thread, message 4 builds a GlossaryAdapter from that field. The same loop then walks list by index, with the size read once up front, to post category messages. The task suggests onDestroy clears list. If that runs mid-loop, the loop holds a stale size against a shrunken list and list.get(j) can throw. Separately, handleMessage still touches views after teardown. I infer that onDestroy also nulls mLinearLayout, which still needs a look.

I'll keep the query result in a local words variable and walk only that. Message 4 will carry a new ArrayList copy in msg.obj, and the handler assigns list from it on the main thread. That way clearing list during teardown never reaches the worker's data. I could have synchronized access to the field, but then the worker would still see it emptied.

I'll also make handleMessage return early when mLinearLayout is null. This covers every message type, including dialog dismissal. I should confirm onDestroy actually nulls mLinearLayout. A test should destroy the activity mid-load and expect no exception, and should check that the list and strip fill normally otherwise.